The SharedHolder class imports several types and objects under local aliases: UiUtils as NP, RippleCompleteListener as RippleListener, and the Glide Key as Key2. The short names hide what they refer to. A reader who sees NP.blurPending or key: Key2 has to scroll up to the imports to learn what it means. The comments also speak of "the NP flag". I want this file to use the real names throughout, matching the cleanup already being done in other files that drop similar aliases. Behaviour must not change. This is purely about making the code easier to read and search.

Right now SharedHolder pulls in three things under aliases. app.ui2.UiUtils is imported as NP. app.launcher.ui.RippleCompleteListener is imported as RippleListener. com.bumptech.glide.load.Key is imported as Key2. The aliases are used in a few places. The class header lists RippleListener among its supertypes. getOrCompute and digestToHex take a Key2 parameter. resolvePerformanceMode reads and writes NP.atLeast34, NP.tintPending, NP.flagTrueM, NP.blurPending and calls NP.getPlatformBoard(). The comments in that function also say "NP flag" and "NP.blurPending". None of these aliases carries meaning. NP and Key2 in particular read like leftovers. Searching the project for UiUtils.blurPending misses this file completely.

I'll drop the `as` clauses on all three imports and use the declared names at every use site. I could instead rename the aliases to something more descriptive, but the real names are already descriptive. The other files in this cleanup are doing the same thing: DataBindingUtil as BindingInflater becomes DataBindingUtil, WallpaperItem2 as WallapaperDataBeans becomes WallpaperItem2, and OnItemMoveListener as ItemMoveCallback becomes OnItemMoveListener. Going back to plain names keeps the style uniform. I won't fully qualify the names at each use either, since plain imports are the norm everywhere else.

The risk is a name clash. An alias is sometimes there because the plain name collides with something else in scope. I need to check that nothing else in this file is called Key, UiUtils or RippleCompleteListener. Key2 suggests there may once have been a second Key, so that needs a careful look. If another Key type were imported or declared in the file, removing the alias would either fail to compile or silently resolve to the wrong type. In that case getOrCompute and digestToHex would no longer match callers that pass a Glide key. The call key.updateDiskCacheKey(holder.messageDigest) inside digestToHex only compiles if Key resolves to the Glide type, so the compiler gives some assurance there. Still, I'll confirm the import list has no other Key.

SharedHolder also implements app.navigation.BackListener with a fully qualified name. I'll leave that alone, since it isn't aliased. The rest of the supertype list stays exactly as it is. Only RippleListener becomes RippleCompleteListener. Because that is the same interface under its real name, the implemented methods and their override modifiers stay valid. The logic in resolvePerformanceMode does not change. The branch on a null context still evaluates UiUtils.atLeast34 as a bare expression, just as it evaluates NP.atLeast34 now. The spreadtrum and board checks, the blurPending assignment and the finally block that sets tintPending = true all stay as they are. The Chinese comment in the finally block stays as it is. I'll only update the English comments that mention NP so they name UiUtils.

Callers outside this file are unaffected. Kotlin import aliases are file-local, and the JVM signatures of getOrCompute, digestToHex and the class's interfaces are the same before and after. There is nothing else to update beyond this file, apart from the sibling files being cleaned up the same way.

For verification, a successful compile is the main check, since this is a rename at the source level only. If there is a test around resolvePerformanceMode, it should still pass. That test would check that once tintPending is set, the function returns LOW exactly when blurPending is true and MEDIUM otherwise. A test through digestToHex should show that the same Glide key gives the same hex output before and after. That confirms Key still binds to the Glide type.